When the blackout PDB target step receives a procedure type or availability it does not recognise, it crashes with a NullPointerException while writing the procedure name to the job log. The step should instead fail with a clear, logged error that names the unsupported procedure type, so operators can see what went wrong.

The step chooses a `Procedure` value from the procedure type and availability, with branches such as the one that sets `Procedure.DG_PDB_RECOVERY`. If no branch matches, `procedure` stays null. The code then calls `procedure.getName()` in the debug log message, so an unexpected input shows up only as a bare NullPointerException. That says nothing about the actual cause.

I'll add a null check right after the selection logic and before the first dereference. It logs a severe message and throws `ProcedureException` with the offending `procedureType` in the text. I'm using `ProcedureException` because it is probably what callers of this step already handle. I'm not adding a default procedure, since that would quietly run the wrong blackout. The message names only `procedureType`, even though an unknown availability can also leave `procedure` null, so it will be less precise in that case. A test should pass an unsupported type and check that `ProcedureException` is thrown, not NullPointerException. It should also check that valid types still log the name and description.